The test framework's runtime value classes are full of casts on their initial-value entry arrays. Empty map entry arrays are upcast to `BInitialValueEntry[]` before being handed to `instantiate`, and list entry arrays are forced through `Object` into `BListInitialValueEntry[]` before they reach `ArrayValueImpl`. These casts add clutter, keep otherwise unused imports alive, and hide type mismatches from the compiler. I want the arrays passed directly, with the compiler checking the types, and no change in what gets built.

In this registry class, `$init$` fills the three int-counter maps and the boolean flags map by calling `instantiate` with `new BMapInitialValueEntry[0]`, and each call is upcast to `BInitialValueEntry[]`. `getGroupsList` builds its `ArrayValueImpl` from `new ListInitialValueEntry[0]` cast through `Object` to `BListInitialValueEntry[]`. The upcast is probably redundant if `BMapInitialValueEntry` extends `BInitialValueEntry`, since Java arrays are covariant. The double cast through `Object` skips the compile-time check completely. It works only because the runtime array check passes, and it would quietly accept a wrong type if the hierarchy ever changed.

I plan to pass the arrays as they are and drop the `BInitialValueEntry` and `BListInitialValueEntry` imports, which then have no use here. One thing needs checking first: whether `instantiate` or the `ArrayValueImpl` constructors have overloads that the casts were picking. If a bare array would resolve to a different overload, removing the cast changes behaviour. Once the casts are gone the compiler tells me if `ListInitialValueEntry` is not assignable to `BListInitialValueEntry`, and that is the check I want. Array covariance could raise an `ArrayStoreException` if another implementation were stored into one of these arrays. That risk does not apply to the zero-length arrays here.

The same pattern appears in the group registry, test registry, report data, the before- and after-groups configs, and the `TestFunction` record initialiser, so I will clean them all up together. Tests should confirm that behaviour is unchanged: the registries start with empty maps, the groups list comes back empty and grows as groups are added, and the record defaults are still fresh, unshared empty arrays.